The mall tab on the home page has three problems. A URL that makes the custom link handling throw still falls through to default WebView loading. After a page loads successfully, the error layout can stay on screen. The Lenovo ID logout listener stays registered after the fragment is destroyed. All three should be fixed.

In shouldOverrideUrlLoading, the custom handling runs inside a try block. If it throws, the catch block calls super.shouldOverrideUrlLoading, so the WebView goes on to load a URL that our own logic just failed on. I want to report the URL as handled instead, by returning true, so a broken link does nothing rather than opening in the web view.

The page-finished callback makes mWebView visible when isLoadSuccess is true and the view isn't visible yet. It never hides mReceivedErrorLayout, so after a retry succeeds the error layout can still show alongside the page. I'll set it to GONE in the same branch.

In onDestroy, the receiver is unregistered, but the listener given to LenovoIDApi.setLogoutFinishListener is probably never cleared. That likely keeps the destroyed fragment reachable and lets callbacks reach it. I'll pass null there.

A test should check three things:
- a throwing URL returns true,
- a successful reload hides the error layout,
- the listener is cleared after the fragment is destroyed.